The fragment classes cast every result of findViewById to the field's view type, for example (ImageButton) or (TextView), in NearbyFragment's initialView. Recent SDKs declare findViewById as generic, so these casts are redundant. They add noise, produce redundant-cast lint warnings, and make the view setup harder to read. We want these casts gone across the fragments so that view lookups read cleanly and stay consistent from class to class. Behaviour must not change: every field should still be bound to the same view ID, and the listener and WebView setup should work as before.

Right now NearbyFragment.initialView looks up each view through mainView.findViewById and casts the result explicitly. That covers the NestedScrollView, the CardView and title TextView in the toolbar, the content LinearLayout and WebView, the back ImageButton, and eight demo ImageButtons. Along the way it turns on JavaScript in the WebView settings, attaches the key and touch listeners, and sets click listeners. With the generic signature, the compiler infers the type parameter from the field being assigned, so the casts do no work. That is the whole motivation here: redundant casts, lint noise, and clutter. Nothing is actually broken.

I'll remove the casts and leave the assignments alone. I don't want to switch to view binding or a helper method in BaseFragment. Either of those would be a bigger structural change across many fragments for no behavioural gain. It would also sit badly next to the same pattern in DefectHomeFragment, the SmartMarketing, Construction and Library fragments, and elsewhere. I'm applying the same mechanical edit everywhere so the codebase stays uniform. That includes the offlineView lookup in DefectHomeFragment and the content_linearLayout lookups with computed IDs in SmartMarketingContactFormFragment.

Inference only works when the expected type is known. Each lookup here assigns straight to a typed field, or in the contact form to a typed local, so the inferred type matches the old cast. A call site that chains a method onto findViewById directly would need an explicit type witness or a local variable. I should grep for those patterns before I drop a cast there. The runtime check also stays the same. A mismatched view type still throws ClassCastException, just at the assignment's implicit cast instead of an explicit one. This relies on the compile SDK being new enough to have the generic signature. The project probably already is, but I should confirm the build config before changing every fragment.

Testing is mostly a clean compile plus a lint pass showing the redundant-cast warnings are gone. A basic smoke test of NearbyFragment should confirm that the WebView still loads with JavaScript on, the back button and all eight demo buttons still respond to clicks, and the key and touch listeners still fire on the WebView. For the contact form, submitting a form with questions should still read the question and answer text correctly.